The store client has the server address hard-coded into every API request, including the category lookup. That makes it impossible to point the client at a different server, such as a test or staging host, without editing many classes. It should be possible to choose the server in one place, with the current address still used when nothing is configured.

Right now Category builds its request URL from a literal that holds the scheme, host and path to category.php. The same address is repeated in the collection, game list, search, detail, download, startup and update classes. GameServiceURL's BASE_ADDRESS also carries it separately. Changing servers means touching all of these. The fix is one shared SERVER value in GameServiceURL that reads the xutvgame.server system property and falls back to the current address. BASE_ADDRESS is then built from it, and every call site, Category included, prefixes its own path with it. I could have rebased everything on BASE_ADDRESS instead, but these endpoints live under /api/xiaou, /api/client, /api/games and /api/store, not /api/app, so they need the bare host.

SERVER has no trailing slash, so each path has to start with "/". If someone sets the property with a trailing slash, the URL gets a double slash, which is worth keeping in mind. The value is read once, when the interface's constants are initialised, so a change to the property after that has no effect. Other hard-coded copies of the address probably remain in code I haven't touched yet and still need a look. A test should check that with the property unset, Category's request URL is exactly the same as today. With the property set, the host should be replaced and the path and query should stay as they are.